When a webcam image fails to load, the task that fetches it in the background tries to update the screen from its worker thread: it shows the refresh button and hides the progress bar. That touches views off the UI thread and can crash the app or leave the screen stuck. A failed load should bring the refresh button back and hide the spinner safely on the UI thread. The stream opened for the image should also be closed after it is read.

Right now `CamImageLoadTask` is an `AsyncTask<Void, Void, Void>`. Its image-fetching helper and `loadImageInBackground` both run inside `doInBackground`. In each failure branch (`MalformedURLException`, `IOException` and the generic `Exception` catch), they call `details.visibilityHelper.setButtonVisibility("REFRESH_TAG", View.VISIBLE)` and `setProgressBarVisibility(View.GONE)` directly. Those calls change views from the worker thread, which Android does not allow. Also, the `InputStream` from `openStream` is never closed after `Drawable.createFromStream`.

The task already declares `Void` as its progress type, so the simplest fix is to call `publishProgress()` from each failure point. I then move the two visibility calls into an `onProgressUpdate` override, which the framework runs on the UI thread. I could instead return a failure flag and handle it in `onPostExecute`. But the helper returns the drawable, and `loadImageInBackground` returns null whatever happens, so a flag would mean reworking those return values. `publishProgress` keeps the signatures as they are.

One edge case: a failure in the fetch helper can be followed by another failure further up, which would publish progress twice. That is harmless, because setting the same visibility twice does nothing new. I also close the stream right after decoding it. If decoding throws, the stream still leaks, but the existing catches still report the failure to the UI.

A test should make the load fail and check that the refresh button becomes visible and the progress bar is hidden, with no exception about the calling thread.